The test helper that taps shown text does not tap the way a finger does. It climbs from the text up to the first ancestor with a click listener and calls performClick on it. A row can then "work" in tests while it is off screen, covered by another view or sized to nothing. Taps should land at the view's centre on screen, after scrolling it into sight, so tests catch what users would hit.

Today tap(root, shown) finds the text view, walks its parents until one hasOnClickListeners, and calls performClick. That skips everything between a real finger and the listener. It ignores whether the view is laid out with a size, whether it sits inside a scrolled-out part of a list, and whether some other view lies on top and would take the touch. A test can pass even though a user would never reach the row. To be faithful, the helper should build a touch at the view's centre and give it to the window's root view through dispatchTouchEvent. Whichever view actually lies at that point then handles it, through the normal touch path.

I'll split the helper into tap(View), with the string version delegating to it, so tests can tap any view directly. First the view is scrolled into sight with requestRectangleOnScreen, and the main looper is idled so the scroll settles. The location comes from getLocationInWindow plus half the width and height. Then ACTION_DOWN and ACTION_UP are dispatched and recycled, and the looper is idled again so the click's posted work runs. A zero-sized view now taps at its corner rather than "working". The start tests should tap real rows and check the launched intent, rather than calling performClick on an image.